In the UGC video gallery, the subtitle under a video's name reads like "<date>  ·  null" when the video has no runtime. It should show only the date in that case, and keep the separator and runtime when a runtime exists.

Right now the subtitle in the gallery view holder is built by plain string concatenation: the converted date, the "  ·  " separator, and `ugcVideo?.runtime?.formatted`. When either `ugcVideo`, `runtime` or `formatted` is null, Kotlin's string concatenation turns the null into the literal text "null", so users see a dangling separator followed by "null". I want the separator and runtime appended only when a formatted runtime is actually present.

The simplest fix that fits the existing null-safe chain is to call `let` on `formatted` to build the combined string, and use an elvis fallback to just `DateFormatter.convertToStringDate(ugcVideo?.date)`. I keep the date call as it is; how it handles a null date is up to `DateFormatter`, and that still needs a look, but it is unchanged here. A test should cover a video with a runtime (date, separator, runtime) and one without (date only, no separator, no "null").